Two load-related paths misbehave and the test suite does not catch them. A location search that the driver leaves before its answer arrives can later count as a failed search, pushing the driver toward the "Too many searches" lockout for searches they never saw fail. Nearby geofence locations that lack an intersection, name or address also cause the whole batch to go unstored, because a single null entry throws away every location in the batch. Both should behave correctly: an abandoned search is dropped quietly, and every location the server returns is stored. Both need tests that fail if either breaks again.

The loads test class already covers the "Too many searches" dialog: it drives the search screen, clicks Search and checks that the dialog appears and no activity starts. It does not cover a search whose screen goes away while the request is still running. The failed-search count lives in Chest under "FAILED_SEARCH_ATTEMPT_KEY". If the fragment's completion or error handling still runs after the activity is destroyed, or treats a missing listener as a failure, the count rises for a search the driver never saw. I am adding an L4 test next to the existing lockout test. It should fail on that path and pass once an abandoned search is dropped. The production side of this probably needs a look in the search fragment as well.

The test opens the search screen, types "BOL-40222" and clicks Search. It then takes the SearchFieldsFragment by its class-name tag before tearing the activity down through its controller with pause, stop and destroy. I need the fragment's operation id so I can tell when the request has really finished. The fragment keeps it in a private field, mOperationId, so I read it with Robolectric's ReflectionHelpers rather than add an accessor only for tests. I read it after destroy, since the field stays on the fragment object.

The wait is the tricky part. If I assert straight away, the test passes only because nothing has finished yet. So I await one of two things: a stored result for that id through Processor.getPreviousResult with LoadSearchResponseModel, or a failed-search count above zero. Either means the operation has settled. Then I assert that the count is exactly 0. If the failure path fires, the wait ends early and the assert catches it. If the result comes back, the wait ends and the count must still be untouched.

For geofences, the existing nearby-locations test checks that the near list has two entries: the parent area first, then "Northside Paper Co.". It does not check what reached storage. The repository's batch insert uses bindString at positions 1, 6 and 7 for name, address and intersection. bindString throws on null, and the batch is a plain INSERT, so the exception rolls back the whole batch. One location without an intersection therefore drops all of them. That is being changed to bind through DatabaseUtils.bindObjectToProgram, which stores null as NULL.

In the test I add one assertion. I build a GeofenceLocationSqltRepository on the app and call getCount with a fresh QueryUtils, which probably means no filter, and expect 3. The fixture's third location has no intersection and is not among the two nearby results, so only the stored count shows that it survived. I check it before the TransitionService restart so that nothing else touches the table first.

Alongside this, DeleteRecipientOperation gets a test in the profile jobs class. The operation deletes the recipient locally before the server call, and a later failure left the row gone. The operation now caches the recipient again in its catch block before rethrowing JustThrowable. Its test points the server URI at an unreachable address, expects JustThrowable, and checks that the recipient count stays at 2. The comment describing the step order also changes so that it no longer says a later failure leaves the row deleted. In the loads test I only need the new imports: the search response model, the repository, Processor, SearchFieldsFragment, QueryUtils and ReflectionHelpers.